The Rider's Call protocol version is written as a bare byte literal, 4, in many places across client, server and payload code. The older result versions 2 and 3 are also literals inside the result payload's encode and decode branches. Bumping the protocol means hunting down every copy, and missing one silently splits client and server behaviour. I want the current version and the recognised older result versions defined once and referenced everywhere, with no change to what goes over the wire.

Right now the result payload switches on `payload.protocolVersion` with `2.toByte()`, `3.toByte()` and `4.toByte()` when writing. It compares `protocolVersion` against the same literals when reading. Version 2 reads and discards the target UUID and style byte, version 3 adds motion, and version 4 adds the pose data. Separately, the Fabric and NeoForge clients, the session manager, the intent tracker, the spawn cleanup synchronizer and `CallRideService` each hard-code 4 when they build or check a payload. Some spell it `4.toByte()`, some `4`, and one uses `toInt() == 4`. Nothing ties these together.

I'll put named constants on a shared protocol object in the network package. `VERSION` is the current protocol. `LEGACY_RESULT_VERSION` and `MOTION_RESULT_VERSION` name the two older result layouts the decoder still understands. I'm giving each older version its own name rather than computing it as `VERSION - 1` or `VERSION - 2`. The branches describe specific wire layouts, and those must not shift when the current version moves. The constants have to be `Byte`, so the `when` branches and the equality checks keep their current types. The Fabric client's `toInt()` comparison becomes a plain byte comparison. `CallRideService` must keep echoing the client's own version on `PROTOCOL_MISMATCH` and send `VERSION` otherwise. Comments that still say "version 4" stay accurate for now.

Tests should pin the constant values to 4, 3 and 2. They should also round-trip result payloads at each version, confirming the byte layout is unchanged: 2 yields no sync, 3 yields motion only, and 4 carries pose. Finally, a non-matching version should still produce `PROTOCOL_MISMATCH` on both clients and be ignored by the intent and cleanup paths.